The helper that round-robin and bracket output uses to fetch a match number has a name that only says "find the match number." It doesn't say that the lookup works by field position: pool, table type and slot index. There are similar lookups nearby, such as the start date and the timetable value, so readers of the painters and printers can't easily tell what the call keys on. Please give it a name that states it finds the number by field position, and update every caller. The printed and painted output must not change.

In this painter, each table type branch calls MatchLookup.findMatchNumber with mcbv, the parsed Pool, the table type and a slot index. Type 0 passes i + 32, and types 1, 3 and 4 pass plain i. The result is stored in matchnumber and then fed to getDtmInfoValue to get the ring. Next to it, formatStartDate is called with the same arguments plus showTimeTatami. The name findMatchNumber hides what the lookup is keyed on, and that is the whole reason for the rename.

This is a rename only. Every argument stays exactly as it is. That matters because the offsets differ between callers. Here, type 3 uses the plain index. The tree painter's type 3 adds 32. The bracket printer adds 32 for types 0 and 3. The existing comments call this out, so I must not "harmonise" the offsets while I'm touching these lines. I could keep the old name as a deprecated alias that delegates to the new one. However, all callers live in this project: RoundRobinTable, PoolSheetPrinter, TreeTablePainter, BracketSheetRenderer, BracketPrinter and probably a few more. So I'd rather update them all and let the compiler find any I miss, instead of leaving two names for one lookup.

The method itself has to be renamed in MatchLookup. I still need to check for any reflective or string-based references, which the compiler won't catch. A test should pin down that the renamed lookup returns the same match number as before for a given pool, table type and index, including the i + 32 case for type 0. It should also check that an unmatched lookup still leaves the label undrawn.